Callers of the permission helper use several different spellings. Some use request(...) and others requestBuilder(...). Setters appear as setRationale/setPermissions/setRequestCode or as rationale/permissions/requestCode. The camera request in the online-record screen should use the one consolidated builder API so it keeps building and still opens the scanner after permission is granted.

The click handler in YqwyRecordOnlineActivity gets its builder from PermissionHelper.request(YqwyRecordOnlineActivity.this). It then configures it with setPermissions, setRationale and setRequestCode(113) before calling request(). The consolidated PermissionHelper now creates builders through with(Activity) and with(Fragment). Its builder setters are named permissions, rationale and requestCode, so the old calls here probably no longer compile. The fix is to switch this call site to with(...) and the short setter names. The camera permission, rationale string and request() call stay as they are. I won't add compatibility aliases to the helper, because the other screens are moving to the same spelling and one API is the goal.

The important edge case is the request code. It must stay 113 to match @PermissionGranted(113) on onRecordPermissionGranted, because the helper finds the grant method by that code through reflection. It's also worth checking that this activity forwards onRequestPermissionsResult under the renamed entry point. A test should confirm that granting CAMERA under 113 reaches that handler, and that a denial shows the failed message.